In the properties view, choosing an EMF enumeration literal (EEnumLiteral) shows no name, while a legacy RefEnumeratedValue shows its name. Ecore enum literals selected from the browser or from search results should show their name the same way, so both metamodel flavours behave alike.

The properties view picks what to show through an instanceof chain on getModelElement(). RefEnumeratedValue already has a branch that resets the PropertiesModel with a single "name" row. EEnumLiteral has no branch of its own, so an Ecore literal never gets that name row. Search now returns EEnumLiteral objects (SearchEngine adds literals that match), and users can click on them. That makes the gap visible.

The smallest fix is to add EEnumLiteral to the same condition as RefEnumeratedValue and import the type. The name row is the same for both, so a separate branch would only repeat code. This depends on getModelElement() returning something with getName() for a literal, which EEnumLiteral has as an ENamedElement. That typing is worth a check, and so is whether an earlier branch catches ENamedElement before this one does. A test should select an EEnumLiteral and check that the table has exactly one "name" row holding the literal's name.